The vehicle polling result class is named VehiclelInquiryResult, with a stray "l" in it. The typo spreads to every class that imports it, and it makes the name hard to find and easy to mistype. Rename it to the correct spelling and update everything that refers to it.

TerminalQiji imports VehiclelInquiryResult. It takes VehiclelInquiryResult.Terminal in its constructor, which reads the tid and then calls update. The update method takes the same type and refreshes position and status. The only problem is the misspelled class name. The class itself is the polling result holding the Terminal entries read from the JSON "res" array. The right fix is a true rename of the class and its file to VehicleInquiryResult. Keeping a deprecated alias under the old name would only keep the typo alive. Here that means changing the import and the two parameter types. The constructor's tid handling and the update logic stay as they are.

Other places need changing too. The javadoc on TraceInquiryResult.TracePoint names the old class in a comment, and a compiler would not flag that. Any other importer, and any reflection or string lookup by class name, still needs a search across the project. No behaviour changes, so a clean compile and the existing update tests are enough to pin this down.